The lambda holder for the date and locale content declares its modifier, alignment and composer using short type names whose meaning is unclear. That makes the class hard to read and review, and it no longer matches the sibling content holders, which are being moved to the readable Compose types at the same time. I want this class to use the proper Compose modifier, alignment and composer types in its field, both constructors and both dispatch branches. Behaviour must stay exactly as it is: same dispatch per kind, same arguments and same flag handling.

DateLocaleContent is a Function2 that holds one of two payloads, chosen by kind. Kind 0 keeps a LocalDate midnight, a Locale and a Function1 date callback. Kind 1 keeps a lazy list state, an alignment and a LambdaContent row content, and forwards them to ComposeComponents.SnappingRow. Both kinds share the modifier field. Today that field and both constructor parameters are typed as androidx.compose.ui.t. The alignment is androidx.compose.ui.e_2, and invoke casts composerArg to androidx.compose.runtime.m_2. None of these names says what it is, so anyone reading the class has to work out from context that they are the Modifier, BiasAlignment and Composer.

The fix is to replace those three references with androidx.compose.ui.Modifier, androidx.compose.ui.BiasAlignment and androidx.compose.runtime.Composer, still fully qualified. Fully qualified names match the style of ActionButtonContent, StepContentLambda, ColoredCardContent and MealListItemContent, which are getting the same treatment, and keep the edit narrow. I would rather not add imports, because other holders in the same package may still need the old names while the rest of the work lands. I am leaving androidx.compose.foundation.lazy.E_2 and androidx.compose.runtime.b_2.C alone. I am not yet sure what their readable counterparts are, and guessing would risk a wrong type.

The retyping only holds up if the callees agree. The kind-0 target and ComposeComponents.SnappingRow must accept a Modifier, a BiasAlignment where relevant, and a Composer. Every place that constructs DateLocaleContent must pass values of those types, so I still need to check the call sites. The cast of extra to BiasAlignment in the default branch must match what the kind-1 constructor stores there, and it does, since that constructor now takes a BiasAlignment. The flag logic must not move. Kind 0 forces the lowest bit of changed and passes flags untouched. Kind 1 passes b_2.C(changed | 1) and flags to SnappingRow.

A test should confirm that behaviour is unchanged. It should build each kind, invoke it with a composer, and check two things: the right target is called with the stored modifier, value and extra, and the changed word it receives has the lowest bit set while flags pass through unchanged.